In the live-list fragment, the ended-list observers are registered against the activity. When the fragment's view is destroyed and recreated, for example when navigating away and coming back, the observers pile up and the last list gets appended to the adapter a second time. The result is duplicated rows and stale callbacks. The list should show each loaded page exactly once across view recreation.

Right now `model.endListDataBean` and `model.pageLiveEnd` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time onViewCreated runs again, a new observer is added while the old ones stay active and keep pointing at a dead view. Switching both to `viewLifecycleOwner` ties them to the view, so they are removed when it goes away. That alone is not enough, though. A fresh observer on a LiveData that already holds a value gets that value immediately. If `page` is greater than 1 at that point, the same list is appended to `endDataBean` again. A page-1 value is cleared and replaced, so it probably only re-notifies without duplicating.

My plan is to keep a field on the fragment, `shownEndList`, that remembers the last list actually applied. An identity check (`===`) skips a redelivery of that same object while still allowing a new fetch through, even one whose contents are equal. It only makes sense to record this for non-null, non-empty values. A null or empty result must still fall through and stop the refresh and load-more spinners.

A test should recreate the view after loading page 2 and confirm the row count does not change. It should also check that a later empty result still stops both spinners.